Presenters reach the error mapper in two ways today: some call a getErrorDisplayMapper() accessor, and some read the mapper as a property. In SavedAddressPresenter every error path still goes through the accessor, while the shared presenter base now exposes errorDisplayMapper as a property. I want these presenters to use the property form consistently, so the code reads the same everywhere and compiles against the current base.

SavedAddressPresenter maps errors in four places, and each one calls getErrorDisplayMapper(). The first is the consent/orders failure branch, where token or network errors get a dialog. The second is the saved-address load failure, which goes through mapErrorWithAction with ErrorButton.ButtonAction.NAVIGATE_BACK. The other two are the delivery-point callbacks from setDeliveryPointLocation and setCurrentLocation. BasePresenter takes errorDisplayMapper as an open constructor property. I'll check whether a getErrorDisplayMapper() function still exists anywhere. Either way, reading errorDisplayMapper directly fits Kotlin and the base class better. I could add a shim accessor instead, but that would keep two ways to do the same thing.

The change is purely mechanical. Each call site keeps its arguments, its NAVIGATE_BACK action, and its withView guarding, so behaviour doesn't change. ConsentPresenter and EmailEntryPresenter need the same rename. The delivery-point selection presenter imports JUST_DISMISS and NAVIGATE_BACK from ErrorButton, and those should point at ErrorButton.ButtonAction. The ErrorButton companion aliases give the same values, so either form works. For tests, I'd check that a failed saved-address load shows a dialog with the NAVIGATE_BACK action. I'd also check that token or network failures map through the injected mapper, which is easy to verify with a mocked ErrorDisplayMapper.